In Chicken's per-tick movement update, the velocity local is named vec33, which says nothing about what it holds. That makes the fall-damping step harder to read and review. It should have a descriptive name, and the chicken's behaviour must stay exactly the same.

Right now the chicken's update reads getDeltaMovement() into a local called vec33. The same method then checks that the chicken is not on the ground (Entity2.isOnGround) and that vec33.y is below 0.0. When both hold, it sets the movement to vec33 multiplied by 1.0 on x and z, and on y by a factor decoded from fallDampingBits. The comment already explains that only falling motion is damped. The name vec33 tells a reader nothing about the value, so I'm renaming it to motion, which matches what getDeltaMovement returns. I'm not touching the condition, the multiply arguments or the constant decoding.

The variable is local to this block, so nothing outside the method depends on it. It is only a rename, so behaviour should not change. A test that checks a falling chicken's y-velocity is damped, while upward and horizontal velocity are left alone, should pass as before.